The Stroke constructor's first two parameters are named i and i2, so nothing tells a caller which is the width and which is the height before they are packed into the measured size. Give them descriptive names so callers and readers don't swap the dimensions by mistake.

The Stroke constructor takes i, i2 and kind. It stores kind, then in every switch branch (default, 1 and 2) calls setMeasuredSize(IntSizeMath.pack(i, i2)). The Javadoc already says every kind stores the same packed width and height, so from the pack call the first argument is the width and the second the height. I'll rename them to width and height and update the three pack calls to match. The three branches do the same thing, and it's tempting to merge them, but that changes the code's shape beyond a rename, so I'm leaving the switch as it is.

Only the parameter names change. The signature's types and order stay the same, so callers don't need edits, though named-argument or reflection-based uses probably deserve a quick look. No behaviour changes, so no new test is needed. At most, an existing test could check that new Stroke(w, h, k) gives a measured size equal to IntSizeMath.pack(w, h) for each kind.